The hand-written bean definition and package configuration classes no longer compile against the current `AnnotationUtil.internMapOf` / `DefaultAnnotationMetadata` generic signatures. They need to build again with their annotation metadata unchanged, so the affected modules can compile.

The constructor builds a `DefaultAnnotationMetadata` from three maps made by `AnnotationUtil.internMapOf`. Those maps declare `javax.inject.Scope`, carry `javax.inject.Singleton`, and map Scope to a list holding Singleton. The generic type `internMapOf` returns probably no longer matches the parameter types the metadata constructor expects, so these calls fail to compile. The values are still right at runtime; only the static types differ. The same pattern appears in other generated-style classes: `$BeanConfiguration`, the meter registry factory definitions and the Kafka binder. All of them need the same fix.

I could write typed map-building code in each class, but that is a lot of churn in classes that only exist to feed literal metadata. Casting each `internMapOf` result to a raw `Map` is the smallest change that compiles, at the cost of an unchecked warning. Here I use the short `Map`, so I need to confirm `java.util.Map` is imported in this file. The other classes use the fully qualified name, except the Kafka binder, which also uses the short `Map`. Nested `internMapOf` calls, which are values inside the outer map, need no cast. A test should check that the module compiles and that the bean still resolves as a singleton, with Scope reporting Singleton.